The home screen's photo picking works, but the code that drives it is nearly unreadable. The picker, its builder, its callback and the picked-file type appear under short, meaningless names: builder flags set by single letters, callback methods called a, b and c, and the camera request code as a bare 34964. Nobody can tell which flag means "allow multiple" or which callback handles cancellation. I want the picker code in Main, and in the other screens that use it, to use the picker library's real, descriptive names, with the same Gallery and Camera behaviour.

Right now Main holds the picker in a field typed v9.a_2. In onCreate it builds it through v9.a_2.b_2, setting e to false, b to "EasyImage sample" and c to true, then calling a(). onActivityResult hands every non-paste result to easyImage.c with an anonymous z91(2) subclass whose b, a and c methods all receive a pl.aprilapps.easyphotopicker.a_2 source, with b also receiving an array of v9.f_2 and a a Throwable. The Camera branch of onClick calls picker.a() and picker.b(this), stores a new v9.f_2 in picker.a, reads its e as the file URI, and starts the camera with caller.a(cameraIntent, 34964). The Gallery branch calls g(this). Everything works, but none of these names says what it does.

The cause is simply that the code calls the easyphotopicker library through labels that are unclear, even though the package name shows which library it is. So the fix is a mapping onto the library's own API, not new logic. The field becomes EasyImage and the builder EasyImage.Builder, with copyImagesToPublicGalleryFolder, folderName and allowMultiple in place of e, b and c, and build() in place of a(). The callback becomes a DefaultCallback with onMediaFilesPicked, onImagePickerError and onCanceled, taking MediaFile[] and MediaSource. The file is read through MediaFile.file and uri. The camera path uses cleanup(), getCallerActivity, lastCameraFile and ActivityCaller.startActivityForResult, and the gallery path uses openGallery. I could wrap the old names in a thin adapter of my own, but that would add a second layer of meaning to learn. Using the library names directly is the readable choice.

The mapping has to be exact, or behaviour changes without anyone noticing. Each builder flag must keep its value. Folder name "EasyImage sample", multiple selection on and gallery copying off have to match what e, b and c did before. The literal 34964 becomes EasyImage.CAMERA_IMAGE. I still need to confirm that constant holds the same value and is the code handleActivityResult checks for, because a mismatch would quietly drop camera results. The callback bodies stay the same: only the first file goes to CutOut, an empty array shows the long toast, and errors print a stack trace and show "Image not found, Please try again".

Some accesses I leave for now. The Camera branch still reads picker.b as a Context and still uses caller.b as the launching context. I rename only what I can map with confidence. Those two are worth a follow-up to check whether the library offers proper accessors for them. The null checks around the caller context, lastCameraFile and its uri stay as they are, and so does the cleanup() call when no component resolves the camera intent.

The other activities need the same conversion at the same time. CutPastePhoto keeps the picker in imagePicker with the same builder pattern, plus a "Pick media" chooser title and a d = 1 setting. Its onActivityResult and gallery button use the same callback shape and need the same renames. Any other screen that builds or calls the picker needs a look too, and the x4.z91 import should disappear everywhere it was only used for this callback.

Testing should pin behaviour, not names. Picking from the Gallery should open CutOut with the first image's URI and isCutOutImage set. Taking a photo should reach the same flow through the camera request code, which checks that the constant matches. Cancelling should do nothing. An empty result should show the long toast. With no camera app available, the code should log "No app capable of handling camera intent" and clean up.